On the personal center screen, the user's saved profile picture (stored under "mypicPath") is loaded without any size limit. A large photo can be decoded at full resolution into a small avatar view, which wastes memory and risks out-of-memory crashes. The avatar should be decoded no larger than the device screen and still show reliably.

At the moment, when mypicPath is non-empty, the activity builds a BitmapUtils with FileManager.getSaveFilePath() and a 0.5f memory ratio, then calls display on user_iv with a null display config and a null callback. The image view first gets R.drawable.touxiang as a placeholder. With no config, nothing caps the decoded size, so a camera-sized photo is probably decoded far larger than the avatar ever needs.

My plan is to create a BitmapDisplayConfig, set its max bitmap size to BitmapCommonUtils.getScreenSize(this), and pass it to display. I also want to replace the null callback with a SimpleBitmapLoadCallBack<ImageView>, so the loaded bitmap is set through the library's normal path and not through whatever happens with a null callback, which still needs a look. Other screens that load the same picture probably need the same treatment. A check should confirm that a very large saved picture shows without crashing, and that the placeholder stays when the path is empty.